In this Wi-Fi configuration screen, the method that closes the loading dialog is named initProgressDialog. Nothing is initialized there. It dismisses loadingDialog and clears it to null. The same name is also used across the app for unrelated jobs, such as scanning Wi-Fi, toggling a title bar, or sending a channel count. That makes the code misleading to read and hard to search. The method here should have a name that says what it does: close the loading dialog. Behaviour must not change.

Right now initProgressDialog in this activity checks whether loadingDialog is non-null, dismisses it, and sets the field to null so that the next showLoading builds a fresh dialog. It is called from the device-search reset callback, from the add-device onSuccess and reset callbacks, and from the stop path that cancels countDownTimer and sets waiting to false. Every one of those callers wants to close the dialog. The name suggests setup instead, and the same name is reused for unrelated logic in other activities. That reuse is the real problem.

I'm renaming it to dismissLoading so it pairs with showLoading. Splitting the dismiss logic into a separate helper would not help, because the body is already exactly what each caller needs, and a rename keeps behaviour identical. The method is public, so I need to search the project for any outside callers and update them. I also need to check whether BaseActivity declares a method with either name, because that could turn this into an override or a clash. The showLoading doc comment mentions the old name, so it changes too. The existing comment in the reset callback already says "dismisses the loading dialog", which now matches the name.

Each call site keeps its ordering: dismiss first, then the toast or the navigation. A test should confirm that after each outcome the dialog is closed and the field is null. It should also confirm that a later showLoading creates a new dialog rather than reusing the dismissed one.